Screen dimensions are read through a function-style helper, getScreenSize(), while neighbouring extensions read more like properties. Call sites such as the chat practice layout manager should read the screen size as a property, screenSize, so usage is consistent and idiomatic Kotlin across activities and adapters.

Today ChatPracticeLayoutManager imports the getScreenSize extension and calls activity.getScreenSize().height, halving it to give half a screen of extra layout space on each side of the reversed vertical list. The value has no arguments and no visible side effects, so it is a natural fit for an extension property. I'm switching it to screenSize and updating every caller in one go, so no call site still references a function that no longer exists. Keeping a deprecated function alongside the property is possible, but it would leave two names for the same thing.

The arithmetic here stays the same: height / 2 fed into both extraLayoutSpace slots. Other callers need the same rename: PaywallActivity, ReadingChatsActivity, PronunciationDetailsActivity and PuzzleSourceWordItemAdapter. In the adapter the height is an integer, so it needs toFloat() before px2dip. The extension's definition changes too. A build is the main check. A test could assert that calculateExtraLayoutSpace fills both slots with half of screenSize.height.